The view-binding classes for the appointments screens call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected parameter order, so these bindings do not compile or work against it. Every such call should pass the root view and then the id, so that child lookups and missing-view reporting work as intended.

Each bind method here walks a labelled missingId block. It assigns the target id, looks the child up through ViewBindings.findChildViewById(id, rootView), and breaks out on null so the error can name the id. The helper probably takes the parent view first and the id second. With the arguments swapped, the int goes where a View is expected, so the call is wrong in every binding that uses this pattern: the card1 to card4 shimmer, the reschedule date and time shimmers, set-time, request, cancel, and probably more. The fix is to swap the arguments to (rootView, id) at every call site. I am not adding an overload that accepts the old order, because that would leave two spellings for one lookup.

The control flow stays the same. The lookup order still sets which id is reported when several are missing, and included layouts such as card1 are still bound only after their null check. I need to find every caller across the project, not just these files. A test should inflate a layout with one child removed and check that the thrown message names that id. It should also check that a complete layout binds without error.